The dialog click listener that serves the base screen, the home screen's WhatsApp fallback and the OSN stream verification screen is hard to follow. It calls unclear helpers such as `l()`, `w2.e_2.e(...)`, `g()`, `r(...)`, a field `w` and `xe.e_2.a`, so nobody can easily tell which activity it uses, where navigation goes, or what message is shown. It should use the standard AndroidX Fragment and Navigation calls and the Kotlin `Unit`, with behaviour unchanged. That makes the listener readable, reviewable and safe to change, in line with the neighbouring click dispatchers.

Today the listener branches on the owning fragment. On the base screen it builds an Intent for `RootActivity` from `owner.l()` and adds the flags 335577088, which are NEW_TASK, CLEAR_TOP and CLEAR_TASK. On the home screen it catches a failure and calls `BaseFragment.showActivityMessageDefault(home, message, null, 6)` with the "please install WhatsApp" string. In the default branch it checks `osnFragment.l()` for null and gets a controller through `w2.e_2.e`. It reads `g()` for the current destination, compares the field `w` to `R.id.osnStreamVerificationFragment`, and if they match calls `r(R.id.myPromotionsFragment, false)`. The trouble is not behaviour but readability: none of these names say what they do.

I am mapping each call to the API it stands for. `l()` becomes `getActivity()`, and the null check keeps the same meaning. `w2.e_2.e(fragment)` becomes `NavHostFragment.findNavController`, `g()` becomes `getCurrentDestination()`, `w` becomes `getId()`, and `r(id, false)` becomes `popBackStack(id, false)`, which is non-inclusive, so `myPromotionsFragment` stays on the stack. `xe.e_2.a` becomes `kotlin.Unit.INSTANCE`. The local `nf.f<Object>[] properties` is never read, so it goes. For the message I call `home.showActivityMessage(message)`. The old call passed `null` and a mask of 6, which probably means the defaults are used for the other parameters. I still need to check that the one-argument form really keeps those defaults, so the message looks the same.

I am not wrapping these in new helpers or rewriting the guards. The checks stay as they are: a null destination counts as no match, a null activity does nothing, and the `flag`-based `onVerificationScreen` value still gates the pop. That keeps the change a pure rename with no behaviour change. The sibling dispatchers, `ClickDispatcher` and `ViewClickDispatcher`, move to the same `NavHostFragment`, `getActivity()` and `kotlin.Unit` calls, so the codebase ends up consistent. The Intent flag constant stays numeric, and its comment already explains it.

A test should pin down four things. When the current destination is the verification screen, `popBackStack(R.id.myPromotionsFragment, false)` is called exactly once. When the destination is different or null, nothing happens. When `getActivity()` returns null, no controller is even looked up. The base-screen Intent should still target `RootActivity` with flags 335577088, and the home-screen failure path should show the WhatsApp install message.